The item binding for history dramas compares and notifies on a hard-coded variable id of 3 for its `item` variable. If the generated id table is renumbered, `setVariable` and change notifications silently stop matching. It should follow the project's own id for `item`.

Right now `ItemHistoryDramaBindingImpl.setVariable` rejects any id other than the literal 3 and then casts to `DJXDrama` for `setItem`. `setItem` marks the dirty flag and calls `notifyPropertyChanged(3)`. The literal only works while the id table happens to give `item` the value 3. Adding or renaming any bindable variable can shift that value. Then callers passing the real `item` id get false back, and observers listening for `item` never fire. I'll import the project's `BR` class and use `BR.item` in both places. It is the single source of truth for these ids and keeps the check and the notification in step.

The same literal pattern shows up in the other item bindings (ids 3) and the fragment bindings (10 for `onClickListener`, 18 for `viewModel`). Those get the same treatment so no binding is left on a stale number. Other bindings probably need a look too. A test should check that `setVariable(BR.item, drama)` returns true and sets the item, that another id returns false, and that `setItem` notifies with `BR.item`.